The enemy agent code has a few spots that are harder to read than they need to be. In one, a call passes a flag through a local variable that is always true at that point. In others, a door counter is incremented through a temporary array alias. This is a cleanup with no change in behaviour, wanted so the intent reads directly.

In handleContact, `handled` is set to true and then passed straight into canReach. At that call it always holds true, so the argument is really the constant. Reading it as a variable suggests the value could differ, and it invites confusion later if someone reorders the assignments. I'll pass `true` literally and keep `handled` only for the return value it actually tracks. Elsewhere, two places copy GameScreen.doorFlags into a local `doorFlags` only to increment one slot (index 5 on trigger arrival, index 1 in the other branch). Incrementing GameScreen.doorFlags[n] directly does the same thing: the local refers to the same array, so no copy is involved.

Nothing else needs to change. The surrounding calls to World.activateTile and the state fields stay as they are. Existing behaviour checks should still pass. A test worth having asserts that doorFlags[5] and doorFlags[1] each go up by exactly one on their respective paths. It should also assert that handleContact's result is unchanged when canReach fails and tryWalkToTrigger also fails.